The test for fetching a stream ahead of an alarm only covers one alarm a few minutes out, inside the same hour. It says nothing about alarms just outside the lead window, or about windows that cross the hour. I want a test that pins both down.

Today `alarmDueInFewMinutesDownloadsItsStreamAhead` sets the clock to Monday 7:27 and adds a weekday alarm at 7:30. After two ticks it checks that the last started intent is a "download" to `PlayerService`, that the link is the morning news file, and that nothing plays. It never tests an alarm too far off to trigger a download. It also never tests an alarm in the next hour, where a check on minutes alone could fail. I keep the assertions on the link and on the engine not playing.

I rewrite the test at 7:58 with an every-day alarm at 8:04, run services and tick twice, and assert that `settle()` returns nothing. Then I add an 8:03 alarm and tick once more. The download must start, and the first started intent must go to `PlayerService`. This way one test covers both the negative case and the positive case across the hour. The link stays "news/0730-morning-news.mp3", probably because the stubbed stream source returns it whatever the alarm time. That link check is worth keeping, but not worth widening.